The chat screen should keep polling for new messages after a poll fails. When the server is briefly unreachable, the screen shows the error and should try again on its normal 15‑second cycle. It should not stop refreshing until the technician reopens or pulls it. Otherwise dispatcher messages can go unseen during a visit.

The chat screen polls the server for new messages on a timer. A failed poll already shows an error, which the existing `errorsShown()` helper counts. What I need to pin down is that the next poll still gets scheduled after a failure. If the reschedule happens only on the success path, one network hiccup quietly ends all refreshing. The same concern applies to the notifications screen, which I'm covering alongside. I'm putting the fix in the shared polling path so both behave the same. A pull-to-refresh retry would only mask the problem.

For the test I reuse `TechnicianSaleJobTest.unreachable()`. It points the stored URL at a closed local port and returns the real URL. I open the chat for WO-1001 and wait for exactly one error. Then I restore the URL in `myPrefs` and post a new dispatcher message. I advance the main looper by 15 seconds and expect the message to show up on screen without any pull gesture. This checks that polling resumed by itself after the error was shown.